The confirm sheet for P2P market orders exposes its order-side variable through a setter named `setAmountType`, even though it takes an `OrderSide`. Callers should set it as `setFormType` and be able to read it back, so the naming matches the related binding renames.

Today `LanvoNiaConfirmBindingImpl.setAmountType` stores the `OrderSide` in `mAmountType`, sets its dirty bit and requests a rebind. `setVariable` sends variable id 121 to that setter. The abstract base declares the matching `setAmountType`. The name suggests an amount, but the value is an order side, so callers misread what it holds. I want the public setter on both the base and the impl to become `setFormType`. `setVariable` should call it for the same id 121, so generic variable dispatch behaves exactly as before.

I am keeping the field name `mAmountType` and the setter's body unchanged. Renaming the field would touch the rebind code for no gain to callers. The base also gets a getter that returns that field, so callers can read the value back. Every caller of the old `setAmountType` has to move to the new name, and I still need to find them. This fits the parallel renames in the other bindings, such as `setTierStatus` and `setAmountState`. A test should check that `setVariable(121, side)` returns true and that the getter then returns the same side.